Across the Android codebase, many view lookups cast the result of findViewById (and of LayoutInflater.inflate) to View, even though those methods already return View. The casts are noise, and lint and IDE inspections flag them as redundant. This includes SmallVideoRecHorizotalList. We want these redundant casts removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In SmallVideoRecHorizotalList's view-binding code, subView and subView2 are plain View locals and subView3 is a field. All three take the result of rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at run time. The same pattern runs through other classes, such as the dialog lines in UserBlockActivity and the dividers in GlobalRecBannerView and SpecialBannerView. A few places cast LayoutInflater.inflate to View or cast a String map lookup to String. I'm treating this as a sweep of redundant-cast warnings, not a logic fix.

I'll remove only the casts whose target type is exactly the declared type. The casts to TextView, LinearLayout, TypefaceTextView and so on narrow the type, and they need care. Newer SDKs make findViewById generic, so those could also go, but depending on the compile SDK that could change inference, so I'll keep this change small. The one thing to check is that each variable really is declared as View (subView3 is a field), because dropping the cast would fail to compile if it were a subtype. For the String case, I should confirm that commonParams returns a String-valued map. No tests are needed beyond a clean build and lint. Behaviour stays the same.